Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Comments even spell it out. The calls should use Android's named visibility constants, making intent obvious, with behavior unchanged.

In ReplyPageCallback, the page handler checks whether the activity's memberUserIds list is non-empty. If it is, and loadingView's visibility is not 0, it sets it to 0, then schedules a cursor reset after 100 ms. Otherwise it sets loadingView to 8. The comment above already explains that 8 is View.GONE, which shows the literals are hard to read. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The constants have the same values, so behavior doesn't change. I also need to import android.view.View here. The same substitution applies in the other listeners, fragments and card views that use these literals. Files that don't import View yet need the import.

The getVisibility() != 0 comparison also still uses the bare 0. I'll probably leave it alone for now and keep this pass to setVisibility arguments, but it's worth a follow-up. The now-redundant "8 is View.GONE" comment could be trimmed later. No new test is needed beyond compiling and checking that the loading view still shows and hides as before.